Adxmi rewarded video is not yet handled like the other video networks through the shared video adapter base. It should load, report readiness, show and forward its events like they do, so callers can drive Adxmi the same way.

RewardVideoListener2 implements AdxmiVideoAdListener and holds a RewardVideoAd.VideoAdCallbackHolder. It forwards events through that holder's videoAd listener, for example passing holder.adData to onAdClicked. The Adxmi unit is being rebuilt as a singleton, VideoAdHolder, that extends BaseVideoAdapter. When loadAd runs, this class builds its own callback holder, sets videoAd to itself and sets adData, then gives that holder to a new RewardVideoListener2. Because the holder's videoAd must now be the adapter type, I move VideoAdCallbackHolder into the new class. I also change the listener's field and constructor to take VideoAdHolder.VideoAdCallbackHolder. Keeping the old nested type is not an option, because its videoAd is typed as RewardVideoAd and cannot point at the new adapter.

Every member the listener reaches through holder.videoAd has to exist on the new adapter. One is listener, which the new class already uses in onAdStartLoad. Another is the loading-state reset that the no-fill comment mentions, which probably lives in BaseVideoAdapter and still needs a check. Any leftover references to RewardVideoAd also need a look. A test should confirm that a click, and no-fill followed by an error, reach the adapter's listener with the holder's adData. It should also confirm that loading can start again afterwards.